The account/address details form no longer builds. The shared text-field helpers, the country and state dropdown adapters and the address view model have been reworked under new names, and this fragment still calls the old ones. CardClaimFragment builds on this fragment, so card claiming is blocked as well. The form should compile again and behave as it did: the same country preselection, state dropdown or free-text state, prefill from the stored address, validation rules, uppercased codes on submit, and error reporting. Nothing a user sees should change.

The fragment builds an address form. It reads text fields through a `getText()` extension and fills two dropdowns from adapters whose items expose `code` and `name`. The country dropdown is preselected from `selectedCountry()`, but only when that country's code is in `countryCodes`. The fragment observes `viewModel.error` twice: once through a `FragmentErrorHandler` and once through its own `onError`. It watches `viewModel.viewState` for state changes and, when `prefill` is set, calls `viewModel.observeAddress()` to populate the fields. All of these names have been renamed elsewhere. The fragment therefore fails to compile, and subclasses such as CardClaimFragment fail with it.

The fix is to point each call at its new name and keep the logic as it is. For text fields I switch to the `text` property from app.ui2. Adapter items are now key/value pairs, so `code` becomes `key` and `name` becomes `value`. That applies to the country click listener, the state click listener and both `findByCode` lookups in `populateFields`. On the view model, `error` becomes `errors`, `viewState` becomes `state` and `observeAddress()` becomes `loadAddress()`. The error handler class is now `ErrorHandler`. The `openDeepLink` import is unused here, so it goes.

I could add compatibility shims so the old names keep working, but that leaves two vocabularies side by side. The sibling fragments are already moving to the new names. In CardClaimFragment, `stateEvents` becomes `state`. In Enroll3dsFragment, `loadAccountDetails` becomes `getAccountDetails`. Renaming at the call sites keeps the code base consistent.

The preselect is the one step that needs care. `selectedCountry()` becomes `findFirst()`. If `findFirst()` returns the adapter's first entry and not a notion of "selected", the preselect picks a different country than before. The `takeIf` on `countryCodes` still stops it from picking an unsupported one, but I need to check what `findFirst()` returns. The validation rules must stay exactly as they are. A null text still counts as filled, because only `isBlank() == true` fails. A missing binding still makes the form invalid. A visible free-text state must be non-blank. A hidden state field needs a non-blank `stateCode`. On submit, a typed state is sent as entered, and a dropdown state code is uppercased, as the country code is, with `Locale.ROOT`.

`observeValue` now takes a `(T & Any) -> Unit` callback and still skips null values. The `::onError` and lambda observers should still fit, but I need to check that `onError`'s parameter type agrees with whatever `errors` emits. The `onError` override in CardClaimFragment and any other subclasses also needs checking against the renamed `state` and error types. I also need to check that the `text` property returns a nullable string, as `getText()` did, so that `address1`, `suburb` and the rest keep their types when passed to the update model.

Tests should pin down that validation is unchanged: blank required fields fail, a blank visible state fails, and a hidden state with no selected code fails. They should check that prefill selects the country first and then, depending on which state control is visible, either the state dropdown entry or the free-text state. They should check that submission uppercases the country code and the dropdown state code but not a typed state. Finally, they should check that preselection never chooses a country outside the supported list.